The device list presenter and the code around it use unclear names. The field `$bluetoothEnabler` has a stray dollar sign. The fragment's back-reference to its presenter is called `presenter3`. A bond-state listener is called `rListener`. One comment says the old request gets `a()` when the call is really `cancel()`. Other classes repeat the same opaque names and use raw resource IDs. Rename these to say what they mean and fix the comments, with no change in behaviour, so the presenter–fragment wiring is easier to read and maintain.

MainPresenter holds a public final DeviceListController field named `$bluetoothEnabler`. It is assigned in the constructor and later cast to MainActivity to call requestBluetoothPermissions. The constructor builds a StateChangeListener and a DeviceRemover. It registers the first with BluetoothStateReceiver.listeners and the second, named `rListener`, with BondStateReceiver.getListeners(). When a view attaches, the presenter sets `view.presenter3 = this`, and onReset clears that field again. The names do not say what these things are. The `$` prefix looks like a synthetic capture, and "presenter3" says nothing. The comment about replacing bleDisposable names a method `a()`, but the code right below it calls `previous.cancel()`.

I am choosing plain renames over adding an accessor for the back-link. DeviceListCallback, NotifyEventHandler and ActionClickListener all read the field directly, so a rename keeps every call site simple and changes no behaviour. The new names are `bluetoothEnabler`, `attachedPresenter` and `bondListener`, which match what each one holds or listens to. The constructor parameter is already called `bluetoothEnabler`, so assigning `this.bluetoothEnabler = bluetoothEnabler` now needs the `this.` qualifier to work correctly. It does, and I will keep it. The checkNotNull message string "mBluetoothEnabler" can stay as it is.

`attachedPresenter` is a public field on DeviceListFragment. Every reader has to move together with it: both success and failure paths in DeviceListCallback, the two lookups in NotifyEventHandler, and the rename action in ActionClickListener. The comment in DeviceListCallback that mentions presenter3 needs updating too. While I am in those files I will tidy nearby names: local variables in ActionClickListener and in the fragment's device filter, and raw IDs such as `findViewById(2131296421)` and `getStringArray(2130903058)`, which become R references with an import added. Any other code that uses the old field names still needs a search, because a missed reference will only show up as a compile error.

Nothing at runtime should change. onReset still cancels the disposables and nulls the back-link, and attaching still sets it. A useful test attaches a view and checks that `attachedPresenter` is the presenter. It then resets and checks that it is null. Another test checks that requesting Bluetooth permissions still cancels an earlier bleDisposable before replacing it.